The streaks destination gets its screen content from an opaque, mangled getter on the `ComposableSingletons$NavigationHomeKt` singleton. It should instead name the streaks screen composable directly, so readers can tell what renders there and the code stops relying on that unclear accessor.

Today NavHomeLambda6's content calls UULAComposeScreen with two arguments. The first is a lambda fetched through `ComposableSingletons$NavigationHomeKt`.INSTANCE and a getter whose name carries a number and a module suffix. The second is hiltViewModel<StreaksViewModel>(). That getter name says nothing about which screen it draws, and it couples this file to an accessor whose purpose is unclear. Sibling destinations are being moved off the same singleton onto named screen pieces. NavHomeLambda6 should match them by passing an inline lambda, { NavHomeLambda16(it) }, which forwards the StreaksViewModel to the streaks screen composable.

I keep the positional argument form because this file already uses it. The view model type then comes from UULAComposeScreen's generic parameter, so `it` stays a StreaksViewModel. I still need to confirm that NavHomeLambda16 accepts a StreaksViewModel and is a composable the lambda can call. The header comment must be updated to describe the new source. A test should check that the streaks route still renders the streaks content with a Hilt-provided view model.